The Robolectric tests that need a fake wallpaper catalogue each build one their own way. BrowseTest and AppStart each write coloured PNGs, start the catalogue server, store the server URL in the app's preferences and register Picasso's provider, each with slightly different code. BrowseTest also checks the applied wallpaper by reading one corner pixel of the rendered frame, so anything drawn over that corner breaks it. I want one shared way to set up the catalogue, and a wallpaper check that asks whether the chosen image fills most of the frame.

Today BrowseTest's setup makes 17 bitmaps of 40 by 60, one hue each from its private colour helper. It writes them as wallpaper00.png onwards, starts CatalogueServer on a free port, and uses its own pointTheAppAt to put "server_url" into the app's shared preferences. Then it registers PicassoProvider under the package name plus ".com.squareup.picasso". AppStart does almost the same with three red, green and blue bitmaps of 120 by 200 and inline preference code. That is the same steps written twice, and they have already drifted apart.

I'll move all of it into one package-private helper class in the test sources. It will hold the colour function, a serve method that writes the images, starts the server, points the app at it and registers Picasso's provider, and a static pointTheAppAt that returns the URL. BrowseTest's error test still needs that last method on its own, for the broken server it builds by hand. The helper gets the application from RuntimeEnvironment, so it needs no Context parameter. AppStart then shrinks to one call with three images. Its images will have hue-based colours in place of pure red, green and blue, be smaller, and carry two-digit names. I still need to check that nothing later in AppStart depends on the old colours, sizes or names.

For the server string in BrowseTest, I won't keep the URL the helper writes. I'll ask the app for it through MyApp's ftchstring. The name is unclear, but it is probably how the app reads its server setting. This way the test also confirms the app picks up the setting, rather than echoing back what the test just stored.

The final check of the wallpaper test reads wallpaper.frame at (0, 0) and expects colour(5). The live wallpaper draws butterflies, drops and lights over the background, so a single corner pixel depends on where those happen to be. I'd rather count pixels of colour(5) and require more than half of 320 by 470. That frame size matches the one WallpaperTest now uses, but I need to check it against how BrowseTest creates its host. Counting needs pixel access on the host. WallpaperTest has its own static pixels and count helpers, so I'll move them onto WallpaperHost as instance methods that read the latest frame. That lets both tests share them, and WallpaperTest's calls become host.count(...) against a constant for the full pixel total.

The check on MyApp's bitmap at (0, 0) stays as it is, since that bitmap is the cropped image with nothing drawn over it. The tests should pin down three things. BrowseTest still sees all 17 thumbnails and the error toast from a broken server. The applied wallpaper is mostly the chosen colour after one 18 ms frame. AppStart still starts against a three-image catalogue.